An EmployeeNurse object restored from a Parcel does not run the start and end date parsing that the normal constructor runs. Any state derived from those dates is missing after the object passes through a Parcel. Restored instances should behave the same as freshly constructed ones.

The public constructor of EmployeeNurse takes latestMonth, totalMonth, startDate and endDate, and its comment says it is the only place that calls parseStartDate and parseEndDate. The Parcel constructor reads the four strings back into their fields and stops. It never parses them. So an instance sent through an Intent or saved into a Bundle comes back with whatever parseStartDate and parseEndDate normally set left at its defaults. That is probably derived date state used for display or summary. The comment describes this gap instead of fixing it.

The simplest fix is to call parseStartDate(startDate) and parseEndDate(endDate) at the end of the Parcel constructor, after the fields are read. That puts the constructor's derived state back on the restored object. Writing the parsed values into the Parcel as well would be another option, but it would change the wire format, and re-parsing the strings already stored keeps the source of truth in one place. I need to check that the parse methods tolerate a null string, because readString can return null. The outdated comment should go. A test should build an instance, write it to a Parcel, read it back, and check that the parsed date state matches the original.